The custom-message drawing code uses names that do not say what they carry. The entry point is called "aa". The abstract `CMInterface` parameters use mismatched names like "rightIconView", "avatar" and "useStudioMsgPush", and `CM1_1_2` names its flag "isF". Readers cannot tell what each argument means. Rename them to match what is really passed.

Right now `C2CCustomMessageDraw.onDraw` and `ChatRecordDraw` both call `ChatDrawImpl.aa`. That method passes its final boolean, named `checkRemark`, to each handler's `im`. The value behind it is really the manager flag: `C2CCustomMessageDraw` passes `isManager`, and `ChatRecordDraw` passes false. `CMInterface` declares `im` with names such as `avatar`, `name`, `desc` and `useStudioMsgPush`. Those names do not fit how `CM1_1_2` and `CM1_1_3` use the arguments (msgId, businessID, summary, data, extra). The boolean is called `isF` in the subclasses. `push` has the same kind of drift. I'll rename the method and parameters rather than restructure, because the behaviour is fine and only readability suffers.

In `CM1_1_2` the only change is renaming `isF` to `isManager`. Parameter names don't affect overriding in Java, so this is safe as long as the body doesn't still refer to `isF`, which I need to check. The rename of `aa` to `drawCustomMessage` must reach every caller: `C2CCustomMessageDraw`, `ChatRecordDraw`, and the comment in `ChatDrawImpl`. Grepping for other `aa(` callers is still needed. Nothing should change at runtime, so existing rendering tests should still pass and the build should compile.